Deleting and saving transaction paradigms misbehaves in several ways. When two edges point at the same node, or the node graph has a cycle, deleting a transaction walks into shared nodes again: a node can be deleted twice, or the walk never ends. Properties added in this helper get the wrong group type. Transaction filters and multi-filters are saved even on save calls that are not meant to save nodes and function edges. And a failed save is printed and swallowed, so callers think it succeeded. Each node should be deleted exactly once, the right group type should be stored, filters should be saved only on the call that owns them, and save failures should reach the caller.

Today the transaction delete path calls deleteNodeParadigm for the target of every outgoing StartEdgeParadigm. deleteNodeParadigm then deletes the node through the transaction or routine builder and recurses into the target of each InnerEdgeParadigm. Nothing records which nodes have already been handled. In a diamond-shaped graph the shared node is reached once per incoming edge, so deleteTransactionParadigm or the routine deletion runs on it more than once. In a cyclic graph the recursion follows the cycle until the stack overflows. The graph is not a tree, so this has to be handled.

I want a visited set that lives for the whole delete. The start-edge loop in the transaction delete creates one HashSet and passes it into every call, so nodes shared between two start edges are also covered. The existing protected three-argument deleteNodeParadigm stays with its current signature for other callers and hands a fresh set to a private overload. The overload returns early when deleted.add(node) is false. I put the check before any builder call, so a repeat visit does nothing at all. Incoming edges to an already-visited node are still deleted by the caller's loop, because edge removal stays outside the guard. I am relying on node identity here. Probably NodeModelParadigm does not override equals in a way that would merge distinct nodes, but that still needs a check.

In the property-building code, the new property's group type is currently set from `type` when the value meant for the group is `groupType`. That is a plain wrong-variable mistake. Passing groupType fixes what gets stored. I should confirm that `type` is still used correctly elsewhere in that method and that this was the only place it was mixed up.

In save, saveTransactionFilters and saveMultiFilters run unconditionally. The ordering comment explains that multi-filters need the filter id mapping that the transaction-filter saves fill. The saveNodesFunctionEdges flag already separates the call that owns shared work from the others. The header says nested sub-transactions recurse and share nodes, mapping and function-edge sets. If those nested calls pass false for saveNodesFunctionEdges, running the filter saves there writes filters again, or writes them against a half-built mapping. So I gate both filter saves on saveNodesFunctionEdges and keep their relative order. I need to check the nested call sites to confirm what they pass.

The catch block in save prints the stack trace and returns normally. Yet the method already declares throws Exception, and callers probably expect a failure to surface, for example to roll back or report it. I keep the printStackTrace and rethrow the same exception. The finally block still closes the DBMedia. The header comment currently promises that exceptions are swallowed, so it needs rewording to say they are printed and passed on. Callers that relied on silent failure may now see exceptions, and their handling deserves a look.

Tests should cover several cases. A transaction whose two start edges reach the same node deletes that node once. A graph with an inner-edge cycle deletes without a stack overflow and removes every edge. A property created here carries the intended group type. Filters are saved once across an outer save with nested sub-transactions. A save that fails inside the try block throws to the caller, and the media is still closed.